The UI helper class refers to the coroutine and Picasso types through short names that are unclear (things like `wn.e0_2`, `an.g_2`, `sk.s_2`). It does not line up with the rest of the module, which is moving to the libraries' published names. Callers such as the checkout screen also call `UiUtils.loadImage(ImageView, String)`, which does not exist today. The helpers should use the standard Flow, StateFlow, coroutine context and Picasso request APIs, and `loadImage` should be callable under that name. Behaviour must stay the same: same placeholders, same fit, no fade, and the same null handling.

Today `UiUtils` works through unclear short names. `collectAsState` takes a `wn.f_2` flow and an `an.f_2` context. When bit 2 of the mask is set, it replaces the context with `an.g_2.z`. `rememberState` takes a `p0_2` producer and passes `an.g_2.z` with mask 0. `producerFlow` wraps a `z2_2` block in an `e0_2`. The closed marker is a `yn.w_2("CLOSED")`. The four image loaders build requests through `sk.s_2.d()` and `sk.w_2`, using one-letter calls and a direct write to a field `c`. Nobody can tell what those calls do by reading them. The neighbouring files are switching to Glide's `AppGlideModule`, `Glide.with(...).load(...)` and readable package names, so this class is the piece that no longer fits.

Going by the roles and arguments, I read the types as follows. The flow parameter is a kotlinx `Flow`, and the producer in `rememberState` is a `StateFlow`, since it has `getValue()`. The context is a `CoroutineContext`, and the default is `EmptyCoroutineContext.INSTANCE`. The CLOSED marker is a `kotlinx.coroutines.internal.Symbol`. `producerFlow` should return `FlowKt.flow(producer)` instead of constructing the wrapper directly. On the image side, the calls probably map this way: `sk.s_2.d()` is `Picasso.get()`, `e(url)` is `load(url)`, `a(res)` is `placeholder`, `c()` is `fit()`, the `c = true` field write is `noFade()`, and `b(v, null)` is `into(v, null)`. I want to confirm each mapping against the library version in the build before relying on it.

I could leave the unclear names in place and just add a wrapper, but then every other file that reads through this class keeps depending on names nobody can follow. Renaming in place keeps every signature's shape. `collectAsState` still takes a flow, an initial value, a context, a composer and a mask, so existing callers only need their argument types to line up. In `loadFileImage`, the request is currently built with the request class's constructor from the Picasso instance and a `Uri`. Going through `imagePicasso.load(Uri.fromFile(mediaFile))` is the public route to the same request. I keep the `imagePicasso.getClass()` call as it is.

The missing `loadImage(ImageView, String)` is simplest as a static one-liner that delegates to `loadUrlImage`. That way the checkout screen and any other caller get the same placeholder, fit and no-fade path without a second copy of the logic. `ImageLoader` also gains an instance `loadImage` that goes through `UiUtils.loadUrlImage`, so both entry points end up in one place.

Several behaviours must not move. All four loaders still return early on a null url or view, before any logging or request. `loadUrlImage` and two other loaders keep the `ic_no_image` placeholder, while one loader keeps the raw resource id `2131231878`, whose meaning I don't try to change. The log tags "urll", "filePath" and "Urll>>" stay where they are. The mask test stays `(mask & 2) != 0`, so mask 2 ignores the passed context and mask 0 keeps it. `rememberState` still seeds from `product.getValue()` and passes mask 0. I also need to check that `z2_2` still fits the shape `flow(...)` expects, and that every caller of `collectAsState` and `rememberState` passes `Flow` and `StateFlow` values.

For tests, I would pin down the following:
- `loadImage(view, url)` issues the same request as `loadUrlImage`, with placeholder, fit, no fade and `into(view, null)`.
- A null url or null view in any loader produces no Picasso request.
- `collectAsState` with mask 2 runs in `EmptyCoroutineContext` whatever context is passed, and with mask 0 uses the given one.
- `rememberState` starts with the `StateFlow`'s current value.
- `producerFlow` returns a cold flow that runs the block only when collected.